The Explore screen's channel cards lay out wrongly: a card's name, follower count or follow button can end up with no size, or outside its card, and the cover image may never load. The tests cannot catch this, because they look only at merged nodes and tap through semantics rather than as a finger does. We want tests that fail on this.

Right now composeNodes in the test helpers idles the main looper, forces up to three frames of measure and layout on the first Compose root under the view, and then returns getAllSemanticsNodes with mergingEnabled = true. With merging on, a clickable card absorbs its texts, so I only get the card's bounds. I can't tell whether "News" or "3 followers" has a size, or whether it sits inside the card. That is the check I need to pin down the ConstraintLayout bug in DiscoverContentItem, where the inner layout carries a layoutId that probably matches nothing in the constraint set and so doesn't fill its parent.

I could write a second helper for unmerged nodes, but it would copy the frame-forcing loop. A defaulted parameter is smaller. I'll add merged, defaulting to true so current callers keep the same behaviour, and pass it through to mergingEnabled. I'll note in the KDoc that unmerged nodes keep their own bounds. The Explore test then takes the clickable cards from the merged list and the parts from the unmerged one. It asserts each part has a positive width and height and that its center falls inside its card. It also taps the follow button by its window bounds, using the new tapOnScreen overload, rather than through the semantics action.